A slot's waterfall currently gives its value, show check and fillable check from the first entry only. If that entry is empty or its ad isn't loaded, the slot reports nothing even when a later ad is ready. Each query should pass over such entries and use any later loaded ad.

Right now the three lookups in AdSlotManager build the `ads` list and then loop over it, but each loop body returns unconditionally. The loop therefore only ever reads the first item. When that item is null, or its ad isn't loaded, getAdValue hands back whatever AdWorkshop gives for it, probably null. canShow and hasFillable hand back false. Later entries are never asked. The loops were clearly meant to walk the waterfall, so I keep them and return early only on a useful answer. getAdValue returns the first non-null value. The boolean checks return true on the first hit. Each method still falls through to null or false when nothing qualifies.

Null entries still reach AdWorkshop as `item?.adId`, so I assume a null flyweightId yields null or false there. That probably needs a look. The test configures slot 1021 with an unloaded ad 11 followed by ad 22, which is loaded through slot 1020. 1020 itself has a null first entry. The test then asserts that 1021 can show, is fillable, and is valued at 700.